The home carousel keeps its own selection and scroll model, separate from the state object the rail content code already passes in when it renders a carousel row. So the selected row, each row's column and the scroll positions can live in two places that never agree, and the rail's render path can't reach the carousel's reads. I want the carousel to use the screen state the rails already carry, while the carousel code keeps its current names: position, row, columns, adjusted, rowScroll and itemScroll. That leaves one source of truth for focus and scroll.

Today `CarouselState` is its own class. It holds a `position` in a `mutableStateOf` of `CarouselPosition`, which is a data class of `row`, a `columns` map and an `adjusted` flag. It also holds a `rowScroll` `SeekBarState` and a private map of per-key item scrolls. Each item scroll is created from that key's column position. Meanwhile `RailContentLambda` hands a `ScreenState` to `CarouselItems.RenderItemAt`. `ScreenState` already has what the carousel needs: a settings state holding a `HomeFocus` (section, hero button, per-section indexes, an instant flag), a `zoom` seek bar and per-key scalers. Two models for one screen is the root of the mismatch.

I could teach every caller to convert between the two, but that copies state back and forth and invites drift. Instead I will make `CarouselState` an alias of `ScreenState` and `CarouselPosition` an alias of `HomeFocus`. I will then give them extension members under the old names. `position` reads and writes `settingsState.value`, `rowScroll` is `zoom`, and `itemScroll` is `getOrCreateScaler`. `row`, `columns` and `columnPosition` map to `section`, `indexes` and `sectionIndex`. A `copy` extension with `row`, `columns` and `adjusted` builds a new `HomeFocus` and carries `heroButton` over unchanged, with `adjusted` mapping to `instant`. The carousel code itself then needs no edits. The compose state imports go away here.

Some edge cases need a look. The old item scroll started at the column's position, so I need to check whether `getOrCreateScaler` seeds a new scaler the same way; otherwise a row could jump back to zero on first use. `sectionIndex` should probably return 0 for a key it lacks, matching the old `?: 0`. Any remaining call to the constructor `CarouselPosition(...)` or `CarouselState()` now hits `HomeFocus`/`ScreenState` with different parameters, so I have to check every call site.

Alongside this, `CarouselItems` gains `RenderItemAt` and `SingleItem` entry points that take a `ComposableLambda`, `RenderItemAt` also taking a `ScreenState` and `SingleItem` a `PagingState`. `RailContentLambda`'s modifier field moves to `ComposableLambda`. Tests should cover these points:
- Setting `position` is visible through `settingsState`.
- `copy` keeps `heroButton` and maps `adjusted` to `instant`.
- `rowScroll` is the same object as `zoom`.
- `itemScroll` returns the same instance for a repeated key.